The offerwall's page-id routing compares against bare numeric strings like "911088" or "910913" wherever it picks an activity or embedded view, while the shared screen utilities already name these vendor ids. The two lists can drift apart, and nobody can tell which vendor a number belongs to. One id (911626) carries an unclear name that says nothing about what it is. I want every routing decision to use the shared named vendor ids, with a clear name for that ticket page, and every page id must still open exactly the same screen as today.

Right now `EltetecOfferwall` has two switches on `AppListStore.getInstance().getPageId(...)`. One builds the launch `Intent`: L.Point, Hana, the three KB Pay ids, the two IBK ids, the daily-funding and FinnQ group, TheSsen, Lezhin, Comico, the two FanPlus ids, the two default ticket ids, the KT ticket id and Wezuro. The other picks the embedded `offerwallView`. Both use string literals for the cases. The ticket activities elsewhere also compare against "910913" by hand to choose between the KT and default screens.

`ScreenUtils` already defines vendor id constants, for example `VENDOR_ID_FANPLUS_2`, `VENDOR_ID_THESSEN`, `VENDOR_ID_COMICO` and `VENDOR_ID_WEZURO`. So the same facts live in two places. The 911626 constant is called `VENDOR_ID_Y`, which is unclear. The routing code shows what it really is: it sits next to 910693 as a default ticket page, so I'll rename it `VENDOR_ID_TICKET_2`. Any other users of the old name need a look so they still compile.

Java's string switch accepts `static final String` fields set from literals as case labels, because they are compile-time constants. That means I can swap each literal for its named constant and the switch keeps the same shape. I prefer this to a lookup map from id to class. A map would change the structure of both methods and would mix activity classes and view constructors in a way the switches already handle cleanly. It would also make the terms-agreed branching for the ticket pages awkward. The compiler also helps here: if two constants ever held the same value, the switch would fail to compile on duplicate labels, which a literal-string scatter never catches.

The main risk is getting a mapping wrong. For every name I use (LPOINT, HANA, KBPAY through KBPAY_3, IBK and IBK_2, DAILY_FUNDING and DAILY_FUNDING_2, FINNQ, LEZHIN, FANPLUS, TICKET, KT_TICKET), I still need to check in `ScreenUtils` that it exists and holds exactly the literal it replaces. 910693 must be the ticket id and 910913 the KT ticket id. The two ticket branches behave differently: the default ticket pages and the KT page each choose between their own ticket and terms activities based on `isTermsAgreed`. The embedded switch's special case also has to stay as it is: `applyDeviceStateFlags` runs only for the two IBK ids there. The `default` branches stay untouched, so unknown ids keep the same fallback.

Beyond this file, `EltetecDefaultTicketMenuActivity.createHistoryIntent` and `EltetecCommonTicketActivity.createHomeIntent` should compare with `ScreenUtils.VENDOR_ID_KT_TICKET.equals(...)` and need the import added. Calling `equals` on the constant also keeps the comparison safe when the page id is null, just as the literal form did. The javadoc on `createHomeIntent` still mentions 910913 as a number, which is harmless as documentation. I should also search the project for any remaining raw vendor id literals.

A test should feed each known page id into the launch path and assert the target activity class. For the two ticket ids and the KT id, it should check both the terms-agreed and not-agreed states. It should do the same for the embedded view type, and check that an unknown id still falls through to the default. A small check that 911626 maps to the default ticket screens pins down the renamed constant, and the KT history and home intents should still resolve to the KT classes only for 910913.